The themes screen class fails to build against the current screen and component-provider interfaces: its imports point at old package locations, its override no longer matches the interface method, and the paid-themes fragment reads and writes content-view and controller state on the screen that the class does not hold.

ThemesScreen imports ComponentProvider from providers and ScreenView from screenview, and overrides getNavigator(). The code around it now uses component.ComponentProvider and screen.ScreenView (ContextHolder implements component.ComponentProvider alongside ScreenView), so the @Override on getNavigator() probably no longer matches anything. I'll repoint the imports and rename the override to getComponentProvider(), keeping its body, which builds the navigator once and caches the three providers, unchanged. Adding a separate adapter or keeping both method names would just leave a stale path around.

DorneNoFragment treats themesScreen.contentViewHolder and themesScreen.controllerProvider as nullable slots that it fills on first use and reuses afterwards. So the screen needs two public Object fields that start null, with no initialisation in the constructor. Object fits the fragment, which casts to ContentViewHolder and DispatchingCallback itself. The fragment also calls themesScreen.inflateContent(), which still needs a look in this class. A test should check that a second view creation reuses the stored holder and controller instead of building new ones.